Running Generate a second time in the same session leaves index words from the earlier run in the table, so the word list mixes old and new words. Index words that carry punctuation also never match the text, even though the text's tokens are matched without punctuation. Each Generate should reflect only the index just loaded.

Today processInputIndex never clears indexTable. Every key from an earlier run stays in it, and only a key that is read again gets a fresh empty list. So after a second Generate with a different index, the old words are still listed. I will clear the table at the start of the method, before the try. That way even a run that fails to open its file cannot show stale keys. The other approach the code suggests, replacing the whole reader, would leave the frame and model holding the old instance, so clearing in place is simpler. The test should run processInputIndex twice with two different index files and then assert that a word found only in the first index is absent.

Keys are lowercased but keep their punctuation. The text tokens, however, probably go through convert.removePuncuation, so an index line like "end." never matches. I will apply the same stripping to the keys. One edge case is a line made only of punctuation, which becomes an empty key. A repeated line still resets that key's list, as before. Some related pieces need to change too. CustomModel's setFileInputReader should refresh its list. When nothing is selected, the line number list should be emptied. ConcordanceResult needs equals so that the test comparing two tables holds.